The SMS verification-code login screen, TreadPlay_MoerActivity, is still bound to the viewmodel TreadPlay_FddaService. The other activities are being moved onto the MaiHaoWangHx viewmodels. Login should run on the login viewmodel from the login module's viewModel package, so that it matches the rest of the app and does not depend on the old viewmodel.

Right now TreadPlay_MoerActivity extends BaseVmActivity with TreadplayTalkPermanentcoverageBinding and TreadPlay_FddaService. Its viewModelClass() runs a throwaway dealPhotpFiles call and then returns TreadPlay_FddaService::class.java. Several sibling activities are getting the same treatment: the settings screen, the after-sales screen, the confirm-account-secret screen and the confirm-order screen all swap their old viewmodel for a MaiHaoWangHx one from com.torlevio.sjjd.ui.viewmodel. The confirm-matter screen falls back to the plain BaseViewModel instead. This login activity is one of the holdouts. Its counterpart, MaiHaoWangHxLoginViewModel, lives under com.torlevio.sjjd.ui.login.viewModel rather than the shared viewmodel package, so the import path changes as well as the name.

The swap touches four places: the import, the second generic argument of BaseVmActivity, the Class return type of viewModelClass(), and the return in viewModelClass(). The generic and the returned class must agree or the override will not compile. I'll leave the dealPhotpFiles block alone. What I still need to check is every place in the activity that calls into the viewmodel, such as the SMS send, the login request and the observers. MaiHaoWangHxLoginViewModel probably exposes equivalent members, but I have to confirm that the names and the LiveData types line up before I drop TreadPlay_FddaService. A quick check should confirm that the screen opens, a code can be requested, and a successful login still reaches the IM login step.